LinkMtuMismatchEvent and several sibling veriflow mismatch events carry an associatedManagers set that does not belong to these entities. The model should drop that property so it matches the entity definitions and stops exposing an empty, misleading field to consumers.

Today LinkMtuMismatchEvent declares a private associatedManagers field, a Set of Reference eagerly initialised to a LinkedHashSet, plus a public getter and setter. Its only other state is mtu1, mtu2, the two ports and the two switches. The same block appears in PortTrunkMismatchEvent, PortChannelMismatchEvent, DuplexMismatchEvent, the native VLAN and port mode events, and NSXTVirtualServer. This looks like the model drifting from its entity definitions, so I remove the property from every affected class together rather than leaving it in some. Keeping it would mean serialising an always-empty collection that suggests a relationship these events do not have.

Once the field is gone, the java.util Set and LinkedHashSet imports are unused and go too. Before removing it, I need to find any callers of getAssociatedManagers or setAssociatedManagers on these types. I should also check whether BaseEvent declares its own property of that name, because removing the subclass field would then expose the inherited one. Stored or incoming payloads that still contain associatedManagers may fail to deserialise if unknown properties are rejected, so that configuration needs a look as well. A test should serialise a LinkMtuMismatchEvent, assert that no associatedManagers key appears, and check that the mtu, port and switch values still round-trip.